The code still wraps protobuf lists and maps with the `j$.util.DesugarCollections` helpers instead of the standard `java.util.Collections`. That keeps a dependency on a desugaring runtime class we don't otherwise need. The standard library API should be used everywhere, with behavior unchanged.

In `CompositionUploadStep`, the builder for `UploadedAssetList` calls `DesugarCollections.unmodifiableList` on the instance's `entries` and throws away the result. The only observable effect is probably a null check on the list before `copyOnWrite()`. Other classes use the same helper in the same way: `ChallengeEventLogger`, `ConsentEventRecorder`, `ConsentEventHandler`, `ValueHolder` and `CaseFunction2`. Some of those use the wrapper only for a `.getClass()` null check. Others use the wrapped list or map directly, for iteration, `contains`, or a `ProtoListView`. `java.util.Collections.unmodifiableList` and `unmodifiableMap` throw on null and give the same read-only views, so swapping the helper keeps behavior the same.

I'm doing a straight replacement of the import and each call site. I'm not deleting the discarded calls, because that would drop the implicit null check. Every file that imports `j$.util.DesugarCollections` needs the same edit. After that, a build should confirm that nothing still references it. A test should check that a builder with a missing list still fails with a NullPointerException, and that the returned views stay unmodifiable.